The activity DAO's method names don't match what they write. `deleteById` deletes nothing. `updateSection`, `updateParentId`, `updateFlag` and `updateStatus` actually write sending_failed, send_time, was_sent and in_history. `updateWasSent` writes only participants_count. Callers like the send-result handler are hard to read and easy to get wrong. I want each DAO method named after the column it touches, with the database effects left exactly as they are.

Today a successful send in the handler runs a chain of badly named calls, and the comments carry the real meaning. They explain that "the parent id holds the send time" and that "updateWasSent" stores a participant count. The generated implementation confirms the real targets. `deleteById` runs markWasSentQuery and sets was_sent = 1. `updateSection`, `updateParentId`, `updateFlag` and `updateStatus` write sending_failed, send_time, was_sent and in_history. `updateWasSent` writes only participants_count. The abstract class also has an `updateParticipantsCount` helper that just forwards to `updateWasSent`. That points toward adding more aliases, but aliases would leave two names per statement. So I'm renaming the abstract methods, the implementation overrides and every caller together: this handler, SendReportWorker and ReturnActivityCoroutine. I'm also updating the comments that mention the old names.

The risky part is that `updateWasSent` keeps its name but changes meaning, and it has the same (Long, Int) shape as before. A caller I miss would still compile and silently write was_sent instead of participants_count. I need to search the project for every remaining use. The worker's named arguments would fail to compile, which helps there. A test should pin down the success case: sending_failed 0, was_sent 1, in_history 1, send_time set, and participants_count equal to the participant count. It should also check that an error sets sending_failed 1, and that loading or null resources change nothing.